The notification list adapter no longer fits the rest of the app. NissanApplication.getInstance() is now treated as possibly null elsewhere, and this adapter still calls members on it directly. It also pulls in a small collection helper from the readonlylist package just to take the first alert response of a notification. I want the adapter to work with the nullable application instance and to use plain Kotlin for the first-item lookup. The notification list must look and behave as before: month headers expand with their tracking event, and child rows show the first alert's title and formatted date.

In MultiTypeListAdapter, expanding a month header rotates the icon to 270, drops the elevation and sends the "Notif_List_Month_DropDown" event through the application's adobeTracker. A child row takes the first entry of model.alertResponses through CollectionUtils.first, shows its title, and formats its date. That date is parsed as UTC with the pattern "yyyy-MM-dd HH:mm:ss" and written out with formatters built on NissanApplication.getInstance().locale. Every one of these calls assumes getInstance() returns a value. Other screens, such as the Qibla and smart drive score activities, already reach it through ?. or !!, so this file has to decide what to do at each call site.

I split the call sites by what they need. The tracking call is extra work, so I use safe calls there. If there is no instance, the event is skipped, and the header still rotates and changes elevation. The date-formatting block is different: it needs the application context and a locale, and no fallback is obvious. So I assert non-null with !! on the application lookup and on every locale argument. Those calls all sit inside the run block's try, but I still need to check whether the matching catch turns a null failure into a fallback or lets it escape. I rule out the other choice, a made-up default locale, because it could quietly change how dates read. The local variable names stay the same.

For the first item, I replace CollectionUtils.first<NotificationDataItem> with Kotlin's first() on alertResponses and drop the readonlylist import. Kotlin's first() throws NoSuchElementException on an empty list. I still need to check whether the old helper behaved the same way, and whether alertResponses can ever be empty or null for a child row. Since first() is called on it directly, it is probably declared as a non-null list.

A test should cover three things. Expanding a header when no application instance is available must not crash, and it must still rotate the icon and set the elevation. A child row must show the title of the first alert response. A known UTC timestamp must format the same way under a given app locale as it did before.